In history, after I check a whole time section (the time header or the sticky section label), the "open in new tab" actions don't open any of the checked entries. They should open the first entry of the checked section, just as they do after a single entry is picked.

When the sticky time label is tapped, HistorySelectionRunnable steps past the section header if it sits at the current index. It then walks forward until the next header (an item with an empty title) or the end of the list. For each entry it sets the adapter's selectedItems flag and adds the title to the activity's list, and then it posts a HistoryRefreshTask through the handler. It never sets the activity's currentItem, but the tab actions open currentItem. So after a section check they probably open whatever was set earlier, or nothing.

The fix is to note the index where the section's entries start and, once the loop ends, point currentItem at that entry. I do this only when the flag is true, because unchecking shouldn't retarget anything. I also require the loop to have moved past that start index, so an empty section leaves currentItem alone. HistorySelectTask, which handles a tap on the section header, needs the same assignment. A test should check both paths: the header of a later section, and the sticky label of the first section.